The InfrastructureObjectParser code that handles operational points has redundant casts. It casts objectInfo to OperationalPointInfo again even though it already holds it in a typed local. This clutters the code and adds compiler noise. Along with similar cleanups across the simulation code, I want these duplicate casts gone without changing behaviour.

In the operational point branch, objectInfo has already passed the instanceof OperationalPointInfo check and been cast into opInfo. That variable is used for getType(). Then, to get the track id for both the MeasurementPoint and the Stop, the code casts objectInfo to OperationalPointInfo a second time. The second cast does the same thing as the first, so it is pure clutter. The simple fix is to call opInfo.getTrackId() in both places.

Behaviour stays the same. The same object is read, the "timingPoint" comparison is untouched, and the object map is still keyed by objectInfo.getId(). Other files get the same kind of cleanup, removing casts that generics or existing locals make unnecessary. No new test is needed, but existing parser tests should still show timing points stored as measurement points and other types stored as stops, each on the right track.